In the app manager's info dialog, tapping the share row uninstalls the app instead of sharing it. The share row should instead offer the app's store page link through a share chooser. The uninstall row should keep uninstalling. Otherwise users who only want to share an app are pushed toward removing it.

The click listener behind the share row, AppRemoveClickListener, passes a singleton list with the package name to the presenter's uninstallApps. That method loops over a copy of the names and calls uninstallPackage on the view. So the share row simply runs the removal path. Its comment even speaks of removeApp, which no longer matches. The listener then dismisses the dialog, and it should keep doing so, after the request has been made.

I want the listener to ask the presenter to share rather than to uninstall. The presenter should turn the package name into a store details link ending in "id=" plus the package. It hands that to the view's shareText, which probably needs a check or a new entry on AppManagerView. Building the link in the presenter, not in the listener, follows the same view-null guard that uninstallApps uses, so nothing happens if the view has been detached. The class comment should also mention sharing. A test should open the app manager with an installed package and tap both rows. Share must produce ACTION_SEND whose EXTRA_TEXT ends with the package id. Uninstall must still produce ACTION_DELETE for "package:" plus the name.